Hiding several selected items from an album can hide the wrong set or crash. The background job reads the live selection, and taps or leaving selection mode while it runs change that selection. The hide should act on exactly the items chosen when it started.

Right now CopyFileTask loops over selectedItems in doInBackground on the worker thread. That list is the adapter's live selection. Taps on the UI thread add to it and remove from it. Other changes make the end of selection mode replace selectedItems with a new empty list. They also make a long press finish an open action mode first. So while the task runs, the list it walks can grow, shrink or be swapped out. That can skip files, hide files the user never chose, or throw a concurrent modification error.

My fix is to give the task its own copy, taken when the task is constructed on the UI thread, and to iterate that copy. I'd rather not lock the selection or block taps until the task ends. A snapshot is simpler, and it matches what HideFilesTask and HideTask are getting. I still need to check whether onPostExecute or any other part of CopyFileTask reads selectedItems and should use the copy too. A test should start the task, then change or clear the selection, and check that exactly the original items end up hidden.